The GPS hub's public API names are misleading. Its listener type for GPS fixes and its accessor for the last fresh GPS fix both say "Wi-Fi", and the class doc has to warn readers to ignore that. A few neighbours have the same problem: the SDK manager's last-location getter also says "Wi-Fi", the cache manager's start method has a stray "2", and a wall-clock variable in the jammer detector has an opaque name. I want these names to say what the code actually does, so people stop misreading GPS paths as Wi-Fi logic. Behaviour must not change.

Today `GnssStatus` passes system GPS fixes to a set of listeners typed as `WifiListener`. Its class comment admits that these "carry GPS fixes, whatever their name says". `getLastWifiLocation` returns the last `LocationSnapshot` while it is fresh, meaning no more than `FRESH_MS` (30000 ms) old, and null otherwise. Nothing here involves Wi-Fi. The name is simply wrong, and it spreads to callers. `DegradeStrategy` asks a `wifiLocator` for a "Wi-Fi" location and then falls back to NLP. `JammerDetector`'s comment talks about "a previous wifi location", although `LocSdkManager.getLastWifiLocation` just returns whatever `setLastLocation` stored.

I will rename the listener type, its register, unregister, add and remove overloads, and the dispatch loop to a GPS name. The accessor becomes a GPS getter, and the class comment loses its apology. One option is to keep a deprecated `WifiListener` alias that extends the new type. I am not doing that. Every implementer I know of is in this project: `DegradeStrategy`, `FLPManager`, `FusedLocator`, `NlpStatRequester` and the tests. An alias would keep the confusing name alive. I still need to check that no other module or consumer implements it.

In the default `onLocationChanged`, the explicit `(SdkLocation)` cast looks redundant, probably because `LocationSnapshot` already is an `SdkLocation`. I want to drop it, but only if overload resolution still picks `onLocation(SdkLocation)` rather than the `RawLocation` overload. Otherwise listeners that override only `onLocation(SdkLocation)`, such as `FLPManager` and `FusedLocator`, would silently stop receiving fixes. The default chain also needs to stay intact so that an empty anonymous listener still compiles.

The same cleanup covers a few related names. `LocSdkManager.getLastWifiLocation` becomes a plain last-location getter. `JammerDetector` gets a matching comment and a clearer name for its wall-clock timestamp, kept distinct from the monotonic `now`. `LocCacheManager.start2` becomes `start`, and its first-call-wins behaviour stays as it is. In `DegradeStrategy`, the field and locator variable keep their names for now, so the change stays limited to types and methods. All call sites still need a search. For tests, `LocationJobsMoreTest` should move to the new names, and a test should confirm that a registered listener still receives a delivered fix and that the GPS getter returns null once a fix is older than 30 s.